The home screen's US markets page has no test for what people without a brokerage account see on the IPO subscription card. That card should list the IPOs served to such users. Without a test, a change to how the card picks its source can go unnoticed, so this case needs coverage in DiscoverJobsTest.

The test class already starts a fake Backend, signs in, and drives HomeActivity through Robolectric, so I can reuse that setup. I set backend.data.accountStatus to "UNACCOUNT" to stand for a user without an account. Then I switch the vp_home_markets pager to HomeMarketsFragment.PAGE_POSITION_US. For the expected data I ask the backend for its "OB" answer to "ipos/general/open" and take the symbols. I am inferring that this is the list the app requests for such users; I still need to check that in the app code. Reading the symbols from the backend answer keeps the test tied to the fixture rather than to hard-coded names.

The page loads asynchronously, so I await the rv_market_us list and then the row holding the IPO title view. I compare the first column of the inner list's rows against the first two general symbols. Using take(2) implies the card shows at most two entries, which the app should confirm. The activity controller and the backend both get closed in finally blocks, as the other tests in the class do.